LifecycleCoroutineRunner holds its live-data target as `androidx.lifecycle.c` and calls the opaque methods `s()` and `o(value)`. Nobody reading emit can tell what it does. I want the runner written against a readable, named live-data type so emit's behaviour is clear: detach from any emitSource source, then set the value.

Today the runner takes and exposes `target` as `androidx.lifecycle.c`. On the context plus `Dispatchers.Main.immediate`, it calls `target.s()` and then `target.o(value)`. The method names and the type name are unclear. Given what a liveData block does, `s()` probably stops following a source and `o` probably sets the value, but the code itself does not say so. The fix is to type `target` as a `CoroutineLiveData`, a `MediatorLiveData<Any?>` subclass with an abstract `clearSource()`. emit then calls `clearSource()` and assigns `target.value = value`. A separate named type is better than typing against `MediatorLiveData` directly, because `clearSource` is not part of MediatorLiveData's API, and the source-removal step still needs a home.

The order has to stay the same: clear the source first, then set the value. Both still run inside `withContext(_context)` on the main dispatcher, because assigning `value` has to happen on the main thread. The constructor signature changes, so I still need to check every caller that builds this runner and make sure it passes a `CoroutineLiveData` implementation. A test should pin down two things: after emit the source has been cleared, and the value has been updated to what was emitted, in that order.